The validation method in AddGrievanceFragment stores each form field in a local variable whose name has nothing to do with the field. The description is held in strRs, the applicant address in strPc, the applicant number in strAdd, the area in strTPNm, the address in strConNo, the name in strConPer and the number in strConNm. This makes the method hard to read and easy to get wrong when a field is added or moved. Each local should be named after the field it reads, with validation behaviour, error messages and model setters exactly as they are today.

The method reads each EditText into a String. It checks the value with AppUtils.isEmpty, and if the value is empty it sets an error message on the field and returns false. Otherwise it passes the value to a setter on the model. The logic is fine. The local names are the problem. Most look copied from an earlier form and never renamed. strPc suggests a pin code but holds the applicant address. strAdd suggests an address but holds the applicant number. strConNo suggests a contact number but is passed to setNon_applicant_address. A reader has to check each setter to know what a variable really holds, and that invites mistakes later.

I'll rename each local after the EditText it comes from: strDescription for _edtDecription, strApplicantAddress for _edtApplicantAddress, strApplicantNo for _edtApplicantNo, strArea for _edtArea, strAddress for _edtAddress, strName for _edtName and strNumber for _edtNumber. I could have named them after the model setters instead, such as nonApplicantAddress for setNon_applicant_address. I chose the view names because they already match the field names and error texts used in the same block, so each check reads straight down. Some locals are already clear, such as strApNm above and strRemarks below, and I'm leaving those alone. I'm also leaving the misspelt _edtDecription view field as it is, because renaming it reaches beyond this method and possibly into view binding, which still needs a look.

This is a pure rename. No condition, message string, return value or setter call changes, and the order of checks stays the same. So the first empty field still gets the error, and the method still returns false at that point. Each new name must be unique within the method, and every use of it must be updated, both in the isEmpty check and in the setter argument. A missed use would either fail to compile or, worse, bind to another variable that happens to be in scope. Checking for that is the main review task. No other file should need to change, because these are locals.

The existing behaviour is what a test should confirm. Leaving each required field empty in turn should put the expected error on that field and make validation return false. Filling everything should populate the model with each value in the right setter. The second case catches any variable accidentally swapped between, for example, setApplicant_address and setNon_applicant_address.